After the party list reloads, an earlier search can still show parties from the old data instead of the new list. The same happens in the snaps list. Separately, the filter submenu sometimes stays empty even though the menu and the party types have both loaded. Search results should always reflect the current list, and the filter menu should fill whenever its data is ready.

When a new party response arrives, the code rebuilds currentPartyList from the sorted items and replaces toSearchList with a fresh ArrayMap. It leaves searchedList alone, so results computed against the previous data probably survive the refresh and get shown again. I'll set searchedList to null right where toSearchList is rebuilt, so the next search works from the new index. The snaps list has the same pattern inside its !isIdentical branch and needs the same reset. A test should load a list, run a search, deliver a changed list, and check that no stale item appears.

In showTypes, the guard also bails out when !isAdded(). Needing both menu and types non-null should already be enough to fill the submenu. I think the extra check makes the fill get skipped in some timing window, so I'll drop it. I still need to confirm that every caller of showTypes runs when touching the menu is valid.